The runner that handles checkout callbacks for the native checkout activity does not line up with the rest of the checkout code. It reaches the activity through an unclearly named callback class and routes error codes through two unclear helper lookups, one of them from an unrelated animation package. It also uses dialog, view-field and event-bus names that no longer match what the activity, views and event bus expose. The runner should build against the current types. A payment error code should map to the right field error in a way a reader can follow, with payment behaviour left as it is.

Right now `PaymentCallbackRunner` takes a `CashfreeNativeCheckoutActivity$1` and reads the activity from its `this$0` field. For kind 0 it hides the loading view and dismisses any `paymentDialog` that is still showing. It then stores a new `PVPaymentBottomSheet` in that field and shows it only if the activity is neither finishing nor destroyed. For kind 1 it turns `CFErrorResponse.getCode()` into an int through `y1_2.z`, falling back to 7 on any exception. It passes that int through `androidx.compose.animation.core.g_2.e` and switches on the result to mark the UPI, pay-later phone, card number or card holder input. Every other kind publishes a payment result event.

What these helpers actually compute is unclear. A Compose animation class has no business translating payment error codes. That double lookup is the part that makes the error handling hard to check. The other references just need to follow the names the surrounding classes now use: the activity's nested `CoreCallbacks` with its `activity` field, `activeDialog`, `phoneNumberInput`, `numberLayout`, `holderLayout`, and `events.EventBus`.

For the code mapping I want a plain enum lookup: `PaymentErrorCode.valueOf(code).ordinal()`, with the switch on that value directly. I could instead write a string switch on the code or a lookup map. But a string switch copies the code list into this class, and a map adds a second source of truth. The enum keeps the codes in one named place. The cost is that the switch depends on the constant order. Ordinal 0 has to be the UPI field error, 1 the pay-later phone, 3 the card number and 4 the card holder. Ordinal 2, and anything without its own case, must reach the inner default. I need to line up the enum declaration with these case numbers and not assume it already matches.

On edge cases: `valueOf` throws `IllegalArgumentException` for an unknown code and `NullPointerException` for a null code. The existing `catch (Exception ignored)` covers both and leaves `errorType` at 7. Since 7 now goes straight into the switch instead of through a second lookup, it has to land in the inner default. If the enum ever grows to eight or more constants, ordinal 7 must not be given its own case, or unknown codes would be mistaken for it. The per-view null checks stay, so an error for a view that is not present does nothing. Kind 0 keeps its order: dismiss the old sheet, replace the field even when the sheet is not shown, and show only on a live activity.

Other parts of the project have to agree with this file. The activity needs the `CoreCallbacks` type, the `activity` field and the `activeDialog` name. `PayLaterPaymentView` and `CardPaymentView` need the renamed layout fields. The `PaymentErrorCode` enum and `events.EventBus` with its `PaymentResultEvent` must exist. Every caller of this constructor must pass `CoreCallbacks`. The `y1_2` import goes away. Whatever still refers to the old names needs a search.

A test should drive kind 1 with each known code and check that exactly the matching input gets the expected error text with error display enabled. It should also check that an unknown code and a null code neither throw nor mark any field. For kind 0 it should check that a showing dialog is dismissed before the new sheet takes `activeDialog`. It should also check that `show()` is skipped when the activity is finishing or destroyed.